In the subtitle settings dialog, switching subtitles off and then on again loses the language and subtitle-name lists. They get rebuilt and the server is queried for the subtitle list again. The toggle should only enable or disable the existing items, keep the current selections, and make no new server request.

Right now the subtitle switch's click handler flips the state and then calls setupLangSpinner and setupSubnameSpinner with the new state. The doc comment says a new adapter is built on each call. Each toggle therefore throws away both adapters and recreates them. That resets the selections and, as the new test checks, sends another request to /api/st/query/v2 for the subtitle name list. Rebuilding was only ever a way to push the enabled state into the items. The data itself doesn't change when the switch is toggled.

My plan is to keep the adapters that already exist and change their items' enabled state in place. I'll call setItemsEnabled on langAdapter and then notifyDataSetChanged so the spinner redraws, and call only setItemsEnabled on subnameAdapter. subnameAdapter needs no separate notify call here, so its setItemsEnabled probably refreshes the view itself; I still need to check that. After that come updateTextColors and the listener call, in the same order as before. The javadoc needs rewording to match. The test opens the dialog, lets it settle, records the request count, clicks the switch twice, and asserts that the count hasn't changed.